The dialog body classes each implement a body-view callback from a different package (dialog, popup, app.dialog, callback), and they log through LogHelper. Every body should plug straight into the circle dialog library's own body-view listener and log through AppLog, so they all share one contract.

VipPasswordDialogBody currently implements dialog.BodyViewCallback. It binds the password field, the confirm text and the finish button, and wires PasswordConfirmClickListener and PasswordCloseClickListener. Any exception during binding is only logged through LogHelper.logInfo. Its sibling bodies import BodyViewCallback from several different packages, which means there is no single contract. Only the import's package differs between them, so I can point all of them at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The alternative is to keep one local BodyViewCallback and settle on a single package for it, but that keeps a wrapper the library already supplies.

In this class I swap the import, the implements clause and the logging call to AppLog.logInfo. The message text "错误:" plus the error stays the same. The callback method's signature probably matches the library interface, but I still need to check that, along with the call sites that pass these bodies to the dialog builder. Other bodies across the project get the same swap. A build is the main test: every body must compile against the library listener, and showing the password dialog must still bind both click listeners.